The pad app keeps its own copies of the account-correlation entity and the index-count entity, even though the phone module already defines the same types. The duplicates drift apart and can fail to line up with the shared presenter. The pad should use the phone module's types, so both apps parse these responses through a single model.

This file imports AccountCorrelationEntity and IndexNumsEntity from pad packages. The new pad account-correlation screen, AccountCorrelationPadActivity, reuses the phone module's AccountCorrelationPresenter, Contract and Adapter, and its getAccountCorrelationStateSuccess receives the phone package's AccountCorrelationEntity. If this file's API declarations return the pad copy, they probably won't match the type the shared presenter and view use. The phone API interface also has a misspelled package path ("personnal") for IndexNumsEntity. That needs correcting to "personal" so there is one canonical location.

I'll repoint both imports to net.quatenex.netstudy.phone.business.personal..., and do the same in the other pad file that uses IndexNumsEntity. The other option, keeping pad copies with adapter conversions, duplicates JSON models for no benefit. The pad entity classes can probably be deleted afterward, but every remaining reference needs checking first. The pad module has to depend on phone for these imports to resolve. A build plus a check that the state list and index counts still parse on pad covers it.